The subtitles strip on the watch screen no longer builds. Its calls and previews still use older names and shapes: chip arguments, the band-visibility check, the size-control callback, the size enum values, the do-nothing action handlers, and state fields that no longer exist. The watch module's types are also becoming module-internal, and this public composable now exposes them. The strip should compile against the current APIs and stay internal to the module. It should keep its behaviour: language chip, track badges, size selector only while the band shows. Its three previews (offer, ready, failed) should render again.

SubtitlesLine draws one row. If the state has generated subtitles, it shows a language chip that toggles the subtitle band. Otherwise it shows an offer to generate them. It then shows up to MAX_SUBTITLE_BADGES other track badges, with an "auto" suffix for generated tracks and a "+N" chip for the rest. A weighted spacer pushes the size selector and the transcription status to the end. The size selector appears only while the band is visible. Right now the file is written against signatures that have moved on. It passes `on` and `enabled` to SubtitleChip, calls `isSubtitleBandVisible()` as a function, passes `label` to ArtyChip, and passes `onSetSize` to SubtitleSizeControl. SubtitleSizeControl's parameter is actually `onSetSubtitleSize`.

Visibility is the second problem. WatchActionHandlers is becoming an internal data class, and the empty instance is now the internal `noWatchActionHandlers`. SubtitleSizeControl, SubtitleBand, Player and WatchVideoScreen are all being narrowed to internal. A public SubtitlesLine that takes an internal WatchActionHandlers will not compile, so SubtitlesLine has to become internal too. I could keep it public and give it a public handler type, but nothing outside the watch UI should place this strip, so narrowing it is the smaller and more honest change.

For the chip I map the old meaning onto the new parameters. The chip only appears when generated subtitles exist, so `available` is always true. `selected` follows whether the band is currently shown, which is the state the toggle flips. The band check is now a property read, `isSubtitleBandVisible`, both for the chip and for the condition around the size selector. That way both places read the same value and cannot disagree. ArtyChip takes `text` now. The badge text logic and the hidden-count arithmetic do not change.

The previews need more care than renaming. WatchVideoUiState apparently no longer carries `video`, `hasFullTranscript` or `generationState`, and `hasGeneratedSubtitles` no longer seems to be set directly. The failed preview needs generated subtitles to exist, so I supply `cues = PREVIEW_CUES` from the shared preview fixtures. `hasGeneratedSubtitles` is probably derived from cues now; I should confirm that in the state class. The failure text still goes through `generationError`, and the old Failed generation state is dropped. The offer preview keeps only the error message and leaves everything else at defaults, so it falls into the no-subtitles branch. The ready preview uses `SubtitleSize.DEFAULT`, matching the upper-case enum entries used elsewhere (MEDIUM, HUGEST). It still needs a check whether that preview now shows the chip at all without cues. All three previews pass `noWatchActionHandlers` instead of a no-argument WatchActionHandlers constructor, which no longer exists. That means importing PREVIEW_CUES, SubtitleSize and noWatchActionHandlers.

Other places must be updated in step: the size control's own rename to `options` on ArtySegmentedControl, Player's arguments to SubtitleBand and SubtitleBand's LookupText arguments, the caption-track constructor's `languageCode`/`isGenerated`, and WatchVideoScreen's `onNavigateBack` handler name. Any caller of these composables outside the module will break once they are internal, so I still need to look for such callers.

A test should pin down the behaviour rather than the names. With cues present and the band visible, the language chip should report selected and the size selector should be present. With the band hidden, the chip should be unselected and no size selector should appear. With no generated subtitles, the offer and the error message should show. The module should compile, and all three previews should render without throwing.